The Accept and Delete button handlers in OutletGeoLocationsActivity call `.toString()` on values read from `idList` and `outlet_idList`, which already hold strings. This is noise that static analysis flags. The same clean-up is wanted across the other activities so the code reads simply and lint warnings go away. Behaviour must stay the same.

In the adapter's click listeners, `AcceptBtnID` reads `idList.get(position)` and `outlet_idList.get(position)`, then calls `.toString()` on each before logging and passing them to `acceptRequest`. `DeleteBtnID` does the same for `id` before `deleteRequest`. The values are assigned straight to `String` variables, so the lists are probably typed as string lists and the call is redundant. I'll confirm their declarations before dropping it. Behaviour stays the same, except that a null element now passes through as null instead of throwing at `.toString()`. Any such case would still need a look downstream in `acceptRequest` and `deleteRequest`.

The wider sweep follows the same pattern in the related activities. Redundant `.toString()` on `selectionSet` and `selectionListProductQuantityTarget` elements goes. Temporaries are inlined and a boxed `Integer` becomes `int`. No test is really needed beyond checking that the ids sent to the requests are unchanged.